The ViewBinding classes for our adapters and activities, including the footer holder of RecommendCollectionAdapter, call into an odd helper package, `unnamed.ViewBinder`, and not into ButterKnife's own runtime. They should use the standard ButterKnife internals so binding behaves like every other ButterKnife binding and the odd dependency can go away.

Right now the FooterViewHolder binding looks up `mBtnOneKeyCollection` through `ViewBinder.findViewAsType`, taking the id `btn_one_key_collection`, a "field 'mBtnOneKeyCollection'" description and `Button.class`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway. Pulling lookups from a separate `unnamed` package means two helper APIs. Their failure behaviour can also differ. Some sibling bindings call `ViewBinder.findRequiredViewAsType` and some call `findViewAsType`, which is probably not what we want. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`. A missing or wrongly typed view then fails at bind time with that field description, as the other holders' comments already assume.

The same swap is needed in every `_ViewBinding`. Click bindings also need `DebouncingOnClickListener` in place of `ViewClickListener`, and `castView`/`findRequiredView` in place of their `ViewBinder` counterparts. Once no class imports `unnamed`, that package probably can be dropped, but that still needs a check. A test should bind a footer layout that has the button and one that lacks it, and assert that the missing case throws and names the field.